On the door device screen (and the smart lock screen), the camera toggle button can get out of step with what is actually on screen. When the periodic refresh hides the live view, because the device went offline or a camera name came back, the stored "showing" state still says the view is visible. The next tap then does the wrong thing. Separately, rapid toast messages can vanish well before their two seconds are up. Both the toggle and the toast timing should follow what the user actually sees.

The camera button's onClick decides between showing and hiding the live view from the cached "key_ishow" value in CacheUtils, not from a field. refreshCache has two branches that hide the live view by setting frame_content to GONE and showing iconView. One stops playback when mediaPlayFragment exists. The other shows getCamm with the error icon once a cameraName arrives. Neither branch touches "key_ishow". After either one runs, the cache can still hold "1" while the view is hidden, so the next tap takes the hide path when it should show. The comment even says the flag can outlast the activity, and that is exactly the stale-state problem.

The fix is to remove "key_ishow" right where frame_content goes GONE in both refreshCache branches, so the flag is cleared wherever the view is hidden. I'm not moving the flag into a field, because the onClick and other code already read it from the cache. The comment will say that refreshCache clears it. SmartlockActivity has the same two branches and needs the same removals. Its onResume posts the polling runnable every time, so it should also drop any pending runnable first to keep polls from stacking.

For the toast, tRunnable cancels the shared toast, and showToast posts it after 2000 ms without removing earlier posts. An older cancel can therefore fire soon after a newer toast appears. Calling tHandler.removeCallbacks(tRunnable) before postDelayed gives one pending cancel, timed from the latest showToast. A test should check that after refreshCache hides the view, one tap shows the live view. It should also check that two toasts 1.5 s apart keep the second one visible for its full two seconds.